The ViewPager adapter and page-change listener overrides in the VR selection fragment use meaningless parameter names such as arg0, arg1 and arg2. In one case the name is wrong: onPageScrollStateChanged calls its scroll-state argument "position". This makes the callbacks hard to read and invites misuse. The parameters should carry descriptive names matching what each argument means, with no change in behaviour.

In FrgUtoVRSelect, the PagerAdapter subclass overrides isViewFromObject, restoreState, startUpdate, finishUpdate and destroyItem with placeholder parameter names. The nested MyPageChangeListener has onPageScrolled(int position, float arg1, int arg2) and onPageScrollStateChanged(int position). That last name is actively misleading, because the value is the scroll state, not a page index. I am renaming these parameters to say what they hold: view/object, state/loader, container, container/position/object, state, and position/positionOffset/positionOffsetPixels. That makes destroyItem read as removing the object view from its container. I am not restructuring the code, for example by moving to the non-deprecated ViewGroup-based adapter overloads. Those are separate behavioural changes, and this task is only about readability.

Renaming parameters does not alter signatures for overriding, so dispatch stays the same. The bodies keep the same logic: an identity comparison, the same removeView cast, and empty methods. The risk is an accidental clash with a field or a local of the same name. "position" in onPageScrolled already existed, and the new names should not shadow anything the bodies use, though I should glance at the class fields to confirm. FrgVrHome has the same adapter and listener pattern with the same placeholder names, so I am applying the same renaming there for consistency. No new test is needed beyond confirming that the project compiles and paging behaves as before.